The older screens (PageLoader, BaseDT, UserInfo and the screens built on them) are being pointed at the current login screen instead of their own. They open the login through a helper and then wait to hear that it has closed. The current login screen offers no such entry and never reports back, so those loaders would wait forever. It should be reachable from them and always tell them when it closes.

Today this login activity only registers with EventBus in onCreate and unregisters in onDestroy. The older code expects two static entry points on the login class: one that builds the launch Intent and one that takes a PageLoader.LoginListener to call once the login is done. Several files now import the new package's LoginActivity, so this class has to provide both. I build the Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running instance is reused rather than stacked, and I keep the listener in a static field, as the older API sets it before the activity exists.

This screen does not log the user into the older API, so those callers never get a success. When the screen is destroyed I call onCancel. I copy the field to a local and null it before calling, so the listener fires at most once, even if the callback starts another login. Clearing it also stops the static field from holding a listener whose context may be gone. If a second caller sets a listener before the first instance is destroyed, the first one is overwritten. That needs a look. A test should check that onCancel fires exactly once on destroy and not at all when no listener is set.